The connect wizard's address field has no "Адрес подключения" label, and its load-error screen has no button for "Оставить заявку на сайте". List rows also need a separator. These screens should show the label, the button text and the divider that users expect.

Today this holder has only `divider`, which passes its arguments to `DividerKt.divider`. The new connect screens want to call the divider under the name `Spacer`. They also want two ready-made composable lambdas from this class: `keyboardOptions`, the address field's label, and `buttonColors`, the second button on the load-error screen. Other holders get matching members at the same time, such as the notifications prompt labels in `StringUtils` and the support links in `ScopeProvider`. I give each holder the names its callers use instead of sending every screen to one shared place.

I build `buttonColors` with `ExternalAppKt.buttonLabel`, which draws only the text. For `keyboardOptions` I use `KeyBindings.label`, and I still need to check what that one draws. Each lambda needs its own key (-1601, -1602) that does not clash with the others, which run from -1611 to -1622. `Spacer` has to pass every argument through to `divider` unchanged. A test should check that the two lambdas draw exactly these Russian strings.